The edit-booking service always tells its handler that the request succeeded. Whatever happens, the caller gets RESULT_SUCCESS at the end: after a timeout, after another error reply it has already reported, and when the request fails before it is even sent, for example because an order ID is not numeric. In those cases the result is empty. Screens therefore treat failed edits as saved, or receive two conflicting messages.

The handler should get RESULT_SUCCESS only when the server answers 200. It should get RESULT_FAILURE when the server never answered or timed out. Each outcome should produce one clear message.

Right now the finally block sends RESULT_SUCCESS with result on every exit from the try. On a 200 that result is the body, or "Error" if reading it failed. On any other path it is empty. The 408 case only throws, so it reaches the last catch and then that same success message. A non-numeric d_orderid fails in Integer.parseInt before the connection is made and ends the same way. The other reply branches probably send their own message first, so the handler sees that message followed by a spurious success.

I'll lift responseCode out of the try and start it at -1, which means the server has not answered yet. The finally block then sends RESULT_SUCCESS only for 200 and RESULT_FAILURE only for -1. It sends nothing for any other code, because those branches report for themselves. The 408 branch sends RESULT_FAILURE itself before throwing. Once the code is 408, the finally block stays silent, so there is exactly one failure message.

I prefer one decision in finally over sending failures from each catch. There are several catch blocks, and an exception can also arise after a 200, while reading the body. Keying on responseCode still gives that case a success carrying "Error", as today. I still need to check that every other case in the switch really sends its own message, or those codes would now send nothing.

The same pattern should go into PostFeedBackAnswer, PostRateService and UpdateProfileService. Tests should cover four paths, each with exactly one message. A 200 gives one success with the body. A 408 gives one failure. A non-numeric order ID gives one failure with no connection attempt. A 401 gives only its own message, with no trailing success.